The Robolectric start harness launches the app against a local backend, but no watch is ever present. Screens that pair with or read from a BLE watch therefore cannot be exercised or captured. The harness should provide a simulated watch so those flows run end to end.

StartApp runs under RobolectricTestRunner with native graphics. In setup it takes the application from RuntimeEnvironment and starts backend.BackendServer on the port parsed from the serverUrl app setting. It then launches either the launcher intent or the activity named by the start.activity property. The network side is faked, but nothing stands in for the watch. Any GATT connection the app attempts probably goes to Robolectric's default Bluetooth behaviour, which never answers, so watch-dependent screens stay empty or stuck.

I mirror the backend approach. A class-level Config registers watch.ShadowWatchGatt, so GATT calls are routed to a fake. Right after the backend starts, and before any activity launches, I call watch.FakeWatch.start(app), so the fake exists when the first screen tries to connect. The order matters. The watch classes still need a look, to confirm the shadow targets the right Bluetooth class and that start is idempotent. A check should confirm a launched watch screen shows data from the fake watch.